The codebase keeps two string helper classes side by side, StringUtils and StringUtils2, and some screens import both. The error-toast fallbacks should all go through the one StringUtils class, so there is a single place to look and the duplicate class can go away.

In SelectCountryAct the failure branch shows a toast built from StringUtils2.defaultIfEmpty on response.getErrorInfo(), falling back to getString(R.string.s19_41). Several other activities call the same helper the same way, and IntegralDetailActivity calls StringUtils2.orDefault. Files such as LoginActivityV2, TradeLoginAct and FillContactAct already import StringUtils and also StringUtils2 only for this call. That pulls two overlapping utility classes into the same files. My plan is to point every caller at StringUtils and keep StringUtils2 only until nothing uses it.

Before switching I need to make sure StringUtils really has defaultIfEmpty and orDefault with the same argument order. They must also treat null and empty the same way, or a toast could go blank. In this file that means swapping the import and the one call. Where StringUtils is already imported, the StringUtils2 import can simply be dropped. A compile over the whole project is the real check. A small unit test should confirm that defaultIfEmpty returns the fallback for null and for an empty string, and otherwise returns the given text.